Loading and error pages on our base activities currently cover the whole window instead of just the page content. Request disposables registered directly on an activity or fragment also appear not to be disposed when it is destroyed or removed. Both should be fixed.

Today the activity's load service is registered against the window's decor view. Its loading and error pages are added as new children of the decor, so they hide everything in the window. I want the target to be the activity's content instead. For the binding-based PageActivity that is its root view inside the android.R.id.content frame. For ByViewActivity it is probably the view it passes in. LoadSir swaps the target within its parent, so the target must already be attached to a ViewGroup when the service registers. That is an edge case for activities whose content view is set late. I will check where the service is first created and make sure it happens after setContentView.

The activity test will assert that the load target's parent is a ViewGroup. The LoadsirManagerTest will count children of the content frame rather than the decor: one extra child while the loading page shows, and back to the original count on success. Separately, disposables added through the activity's own addReqDisposable should be disposed on destroy, alongside the view model's. A fragment's should be disposed when the fragment is removed. The tests will pin both down.